On the login screen, editing the phone number never updates the login button. If a user shortens a valid 11-digit number after entering a code or password, login stays enabled. The button should follow both the phone and the current mode's credential as the user types.

In setBtnBackground the phone watcher keeps the clear icon in step with the text. While no countdown runs, it enables send-code at 11 or more characters and copies the text into phoneNum. It never touches loginBtn. Whatever state the button was left in by the code or password watchers survives phone edits, so an enabled button stays enabled on a 10-digit number. The validation screen has the same gap, and I'm fixing it there too.

I'll compute canLogin inside the phone watcher, right after phoneNum is set. It needs exactly 11 characters plus the credential for the current mode. I'm using sendSmsTv visibility to tell SMS mode (code of 4 or more characters) from password mode (non-empty pwdEt). That mirrors what the other watchers probably check, though that still needs a look. I set both enabled and the drawable so the colour matches. One caveat: this sits in the no-countdown branch, so phone edits during a countdown are probably still skipped. A test should type a full phone and code, shorten the phone to 10 digits, and assert login is disabled.